The rating dialog fragment and its siblings are built on a support-library base class whose methods appear under unclear single-letter names (c, h, b, a). That makes the dialog code hard to read and maintain. I want these dialogs on the platform DialogFragment, calling the normal lifecycle and helper methods by name, with exactly the same behaviour: a non-cancelable rating dialog, back disabled until the timed dismissal, and the same layout and background.

RatingDialogFragment currently extends android.support.v4.app.t and overrides c(Bundle) to build its Dialog. It gets the host through h(), and calls b(false) next to dialog.setCancelable(false) and setCanceledOnTouchOutside(false). Reading the code and its comments, c is the create-dialog hook, h returns the activity, b(false) is the fragment-level cancelable switch, and a() dismisses. I am switching the base to android.app.DialogFragment and using onCreateDialog, getActivity(), setCancelable(false) and later dismiss(). Keeping the support class and only renaming is not possible, because its methods are the unclear ones. The setActivity/setBackDisabled(true) guard stays as it is. So does the rule that only RatingDismissRunnable re-enables back, before it dismisses.

The same swap has to happen wherever these fragments are used. PremiumDialogFragment moves to the new base. RatingClickListener uses getActivity() and startActivity, and PremiumOkClickListener and RatingDismissRunnable call dismiss(). Whatever shows these fragments probably must pass the platform FragmentManager instead of a support one, and that code still needs a look. getActivity() can return null once the fragment is detached, which is worth keeping in mind for the runnable. Tests should pin down four things: the dialog ignores back and outside touches, back stays disabled until the runnable runs, the market intent fires only when some activity resolves it, and the premium OK button dismisses the dialog.